Images loaded through ImageDisplayUtils from the file download endpoint ignore their configured request options. No placeholder, error colour or center-crop is applied, so thumbnails show blank while loading or on failure and appear uncropped. Both display methods should honour the options they already build.

In both display methods of ImageDisplayUtils, a RequestOptions object named options is built. It includes centerCrop, and at least one of them sets error to a blue ColorDrawable. The Glide chain then goes straight from load(...) to into(imageView). The options are never attached, so building them has no effect. Glide falls back to its defaults: no placeholder, no error drawable, and whatever scaling the ImageView itself has. For adapters such as the file preview list in ApprovalInfoAdapter, a broken or slow download therefore leaves an empty cell rather than the intended colour.

The fix is to call apply(options) between load and into in both methods. I am not moving the options into a shared builder, because the two methods may configure them differently. The URL building and the Activity-scoped Glide.with stay as they are. To test, point the view at a bad file ID and check that the error drawable appears. Also check that a valid image renders center-cropped.